The model classes in the hem network package don't follow one naming scheme. Some carry an HEM prefix, such as HEMHourlyUsage, HEMStream and HEMMeterData. Others have no prefix at all, such as BillingInterval, BillingUsage, DailyWeatherIntervals, RawInterval and RawIntervalUsage. One, HemBillComparison, uses a different casing. This makes the classes harder to find, and callers like the usage chart presenter mix both styles in a single import block.

I'd like every HEM response model named consistently with the HEM prefix, with all callers updated. Behaviour should stay exactly the same.

The presenter backs the hourly and billing-cycle usage chart. It imports BillingInterval, BillingUsage and DailyWeatherIntervals from the hem package, next to HEMHourlyUsage, HEMMeterData and HEMStream. It holds a billingCycles list typed as BillingInterval. getUsageResponse returns the BillingUsage from the api session. toBillingCycles loops over BillingInterval items and reads their start and end strings. It also fetches DailyWeatherIntervals from the session. None of this logic is wrong; the problem is only that the names are inconsistent.

The fix is to rename the model classes themselves so the whole package uses the HEM prefix. The mapping is BillingInterval to HEMInterval, BillingUsage to HEMBillingUsage, and DailyWeatherIntervals to HEMDailyWeatherIntervals. The rename also covers RawInterval, RawIntervalStream and RawIntervalUsage, and HemBillComparison becomes HEMBillComparison. I could leave the old names in place and add prefixed aliases, but Java has no type aliases. Subclass shims would also be a poor fit, because the list types need to match exactly. A straight rename is cleaner.

BillingInterval becomes HEMInterval rather than HEMBillingInterval, which keeps it short. I need to check it doesn't collide with an existing class in the package. HEMReadingInterval already exists, so that one is a separate type.

In this presenter, only the imports and type references change: the billingCycles field, the return type of getUsageResponse, the parameter of toBillingCycles, the loop variable, and the local weather-intervals variable. The parsing pattern and the null checks on start and end stay as they are. The same mechanical edits are needed in UsageGraphFragment, MenuToggler and ServiceContext. The fields and getters in ServiceContext keep their names, such as hemBillingUsage and getHemDailyWeatherIntervals, so callers only change the types they declare.

The api session's getHemBillingUsage probably also needs its return type updated. I need to check that, along with the meter util's findMatchingBill and HEMStream.getIntervals. One risk is JSON mapping: if these models are deserialized by name through reflection or a registry, the rename could break parsing. I need to check for string references to the old class names and for keep rules.

Tests that mock getHemBillingUsage or build BillingInterval fixtures also need the new types. A good test gives toBillingCycles an interval list where some entries have a null start or end. It then checks that those are dropped and the rest come back as weather points, just as before the rename.